The word list's row-to-row path test fails whenever the path's look changes, because it insists the path is drawn at 72% opacity. The path's fade is no longer part of what the list must guarantee. The test should check only the route the path takes, behind the cards.

Right now pathRunsRowToRowFadedBehindTheCards records every drawPath call from the first item decoration as a pair of the path and paint.alpha. It then asserts that the first one's alpha equals (255 * 0.72f).toInt() before checking the route. That route check is the part worth keeping: each shown row is crossed once, then the path goes straight down to the next, with no turn to the far side and back. The alpha check ties the test to one styling value, and the decoration is probably meant to drop or change that fade. I will record only copies of the paths, take the first as the snake, and rename the test to pathRunsFromRowToRowBehindTheCards.

I am keeping GraphicsMode NATIVE, but for a different reason. It is no longer there so that setting a colour resets alpha as on a device. It is there so paths are measured the way a device draws them, and the route check depends on that. The comment should say this. Copying each Path as it arrives still matters, since the decoration may reuse one Path object. The rest stays as it is: the decoration is called with a fresh RecyclerView.State(), and the row-centre span is compared against the path's vertical extent.